The text popup menu's Copy, Paste, Cut, Delete and Select All actions still extend EditAction. The project has moved its shared action base to CommandAction, and other panels already bind their actions through CommandAction. These popup actions should use the same base so the build stays consistent and they behave like every other menu action.

Today TextPopupHandler defines five inner final classes, CopyAction, PasteAction, CutAction, DeleteAction and SelectAllAction. Each holds a JTextComponent target and a back-reference to its owning handler, and each extends EditAction. Elsewhere in the project the same base is being retired. SitePanel and QueuePanel now call CommandAction.bind, and QueuePanel's PauseTransferAction extends CommandAction. If EditAction goes away or stops being the shared contract, this file either fails to compile or drifts from the rest of the menus.

The cleanest fix is to change only the superclass of each of the five classes. Their fields and bodies should stay as they are, assuming CommandAction keeps the same overridable methods and constructor shape. That still needs a check, especially for any availability or enablement method these actions override, because a mismatch there would silently stop being an override. I should also look for remaining EditAction imports or references in this file. A test should open the popup on a text field and confirm that all five items are present, enable correctly with and without a selection, and act on the target.